Every Robolectric test class that needs the replacement backend carries the same private BackendServer field plus a @Before that calls Backend.start() and an @After that stops it. Make this start/stop lifecycle something each class declares once, so the copies cannot drift apart or forget to stop the server.

Right now ProgressTbv3Test, like MenuTest, LoginTest, MediaTest, PushTest and the rest, holds a `server` field. It fills that field in setUp via Backend.start() and calls server.stop() in tearDown. The same boilerplate sits in every class. A few classes, LifeClubTest and MenuTest, also reach into server.data() to change fixtures. I want a JUnit rule, Backend.Running, that starts the server before each test and stops it afterwards, and that exposes the instance through server() for the classes that change data. I prefer a rule to a shared abstract base class. Some tests already carry their own class annotations (@Config qualifiers, @GraphicsMode), and a rule composes with those without forcing any inheritance.

The rule has to stop the server even when a test fails. It should also make sure that a failed start does not leave a half-open server behind. ProgressTbv3Test never touches the server directly, so it only needs the rule field, and the @Before, @After and BackendServer imports can go. OldVersionTest still imports backend.BackendServer, which probably needs a check. The existing tests themselves pin the behaviour: each one must still see a fresh backend.